When a user starts a new search in the POA results tab while an earlier search is still loading, the older request's response can still arrive. It then fills the list with outdated results, appends to it, or hides the loading view too early. Only the latest search's results should be shown. The POI and play result tabs need the same fix.

Today, when the offset is 0, the search method shows loading, clears the adapter and asks `viewModel.getTagPlays` for a fresh LiveData. It observes that LiveData with `requireActivity()` as the owner. That observer always calls `closeLoading`, then `addData(t.list, offset != 0)`, then `checkFinish(t.total)`. Nothing ties the response to the search that is current at that moment. So a slow reply from an earlier keyword can replace the new list, or add to it when it was a page request. It also closes the loading view before the new data arrives. The observer is scoped to the activity, so it probably outlives the search that registered it.

I will keep a counter, `searchGeneration`, that goes up each time a search starts at offset 0. Each request captures the counter's value, and `onChanged` returns early if the value no longer matches. This fits better than removing old observers, because it needs no list of observers and also covers paging requests left over from an old search. It has to change in the same way in the POI fragment and in `ResultPlayFragment`. A test should start search A, then start B, deliver A's response late, and check that the list and loading state reflect only B.